The personal Yıldızname screen crashes when its background request gets an empty or unexpected reply from the server. Instead, it should return an empty result the screen can handle. Also, the credit-loading and coupon requests create their HTTP clients with a non-default option turned on. They should use the library's standard connection handling, like an ordinary client, rather than that special mode.

In the AsyncTask, doInBackground writes into sonucstring by index, filling slots 1 and 2 from json_data's "zaman" and "mesaj". Nothing in this method allocates the array, so it is probably still null on some runs, and assigning into it throws. json_data can also be null when the response does not parse, and the catch only covers JSONException. To fix this, I allocate a fresh String[3] at the start of each doInBackground, which also keeps a rerun from reusing old values. I widen the catch to include NullPointerException so a missing object ends the parsing quietly. The method then returns an array whose slots may be null. The onPostExecute side still needs a look to make sure it copes with null entries.

Separately, loadCredit and the coupon method build AsyncHttpClient with the first constructor flag set to true. I set it to false so both clients use the library's default connection setup, keeping ports 80 and 443. A test should feed doInBackground a non-JSON reply and expect a three-element array with no crash.